The status-broadcast test for route planning and guidance no longer matches how the app behaves. After `enterNav`, guidance only begins once the user agrees to a disclaimer page. The test never gets past that page, so it cannot check that `NAVI_START` and the later guidance events are broadcast. The test should walk through the disclaimer the way a user would, so the broadcast contract stays covered.

Right now `routePlanAndGuidanceStartAndEndAreBroadcast` calls `HomeScreenStarter.launch(null)` and throws away the activity. It sends `navToLoc` and waits for `ROUTE_COUNT=1`. It then sends `enterNav`, idles the main looper for 1500 ms and asserts that `BaiduNaviManager.getInstance().isNavigating()` is true and that `NAVI_START` was notified. Entering navigation now pushes a disclaimer page first, and guidance starts only after the user agrees. So those asserts are checking a state the app only reaches after a tap the test never makes.

I want a handle on the activity, so I'll use `HomeScreenStarter.start()`, which returns the `MapsActivity`. After the idle, I'll take the top of `home.getPageStack()`, cast it to `BasePage`, get its root view as a `ViewGroup`, and tap child index 1 with `HomeScreenStarter.tap`. I'm assuming that child is the agree button, and I'll add a comment saying guidance starts once the disclaimer is agreed. This ties the test to the disclaimer's view order. Finding the button by id or text would be sturdier, but a child index is what the page layout offers most simply. It's worth confirming that the top page really is the disclaimer at that point. The existing `isNavigating` and `NAVI_START` asserts then confirm that agreeing starts guidance and that the start is broadcast.